The payment API code does not build against the Fuel HTTP library. The card-payment call and the authorize-response deserializer are written against method names that Fuel's Request and ResponseDeserializable do not have, so the annotated overrides fail to compile. Related parsers in the app have the same mismatch. The payment requests need to work against the real library: creating a card payment should still deliver its callback, and an authorize response should still be parsed with Gson into the captured type. Until this is fixed, the app cannot be built or run.

Today `createCardPayment` hands its three-argument callback to `.then(...)` on the request built by `PhoneFormatter.createRequest`. Fuel's Request probably exposes that callback form as `response`, so I switch the call to it. The anonymous deserializer passed to `RequestHandlersKt.registerDeserializedRouteHandler` marks `convert(InputStreamReader)`, `convert(Response)`, `onInputStream`, `onString` and `onBytes` with `@Override`. Fuel's interface instead declares `deserialize` overloads for Response, Reader, InputStream, String and byte[]. Because of that, none of these overrides compile. The same mismatch affects `DefaultImpls.convert`, whose name in the library is `DefaultImpls.deserialize`.

I could rename the existing methods directly. Instead I keep them as plain methods, drop their `@Override`, and add the five `deserialize` overrides that delegate to them. This keeps the existing bodies intact, including the Gson parse with the captured type token and the null checks, and it matches what the sibling parsers `GsonResponseParser` and `OrderPaymentHelper` are being given. The InputStream, String and byte[] forms return null after running their hooks, so Fuel falls through to the Reader form. `deserialize(Response)` calls `convert(response)`, which goes to `DefaultImpls.deserialize`. I should check that the library default dispatches to the other overloads rather than back to `deserialize(Response)`, otherwise it would recurse.

One edge case is the Reader overload, which casts to `InputStreamReader`. If Fuel ever passes a different Reader, it throws ClassCastException, so I need to confirm which reader Fuel supplies. Tests should check three things. First, deserializing a sample authorize body through the Response path yields the Gson-typed object. Second, `onBytes` and `onInputStream` still reject null. Third, the `createCardPayment` callback fires once the request completes.